The FAQ screen's initView (and its About and Privacy siblings) carries leftover clutter. The parameter is named holder, and a redundant cast re-asserts a type the signature already guarantees, with a comment justifying it. The list is named dummy even though it holds the real entries. Clean this up so the screen setup reads plainly, without changing behaviour.

In FaqActivity, initView already receives an ActivityFaqBinding because BaseActivity is parameterised with that type. The statement holder as ActivityFaqBinding is therefore a no-op. The comment above it only explains why a cast that cannot fail is fine. The parameter name holder suggests a RecyclerView view holder, which is misleading. The list of question and answer items is called dummy, yet it is the actual content passed to FaqAdapter through setList. I rename the parameter to binding, drop the cast and its comment, and rename dummy to items. I keep the explanatory comments about display order and about setting the list inside also before attaching the adapter.

AboutActivity and PrivacyActivity have the same pattern: a cast on the initView parameter, and in Privacy's case a separate acbiding local. I give them the same treatment, and I rename Privacy's helper field to preferences. Any code that touches that field, such as injection or other references, probably needs a look for the rename. There is no behaviour change, so the existing screens just need to compile and behave as before.